Auto-play in the kite review game still goes through the static ActionHelper to check whether input is enabled and to click the target kite. Other scene and review worlds now route these calls through their world3 object. This game should do the same, so its auto-play follows the same input state and click path as the rest of the game.

Right now autoPlay polls ActionHelper.isEnabled() every 50 ms until the first enable, which the comment says happens in bindKiteTouch. It then loops until isFinished(). On each pass, if ActionHelper.isEnabled() is true, it picks the first target kite, and hideKite fires ActionHelper.performClick on it. The same calls are moving to world3 across the other worlds, such as isEnabled, touch, tap, hide and showTapHint. If this world keeps the static helper, its enabled check and clicks would probably go through a different path from every other game.

The fix is a direct swap: world3.isEnabled() in both the wait loop and the per-tick check, and world3.performClick(entity) in hideKite. Polling, filtering and isTargetKite stay as they are. I still need to confirm that world3 can be reached from this inner step class and has performClick, and check whether the ActionHelper import can go. A test should confirm auto-play waits for enable and then clicks target kites through world3 until the stage finishes.